The halls map screen no longer compiles after the shared navigation and view-model APIs were reworked. It still uses the old map view model, the old default-point lookup, the old navigation helper and the old dispatch method, and none of these exist in their old form any more. The screen should build and behave exactly as it does today. Tapping a hall should still open that hall, and the focus-location effect should still move the camera.

The screen gets the NavStackFragment from LocalRouter and throws if it is missing. It then gets a DordaZaViewModel from Koin, collects its state, and builds a viewport that starts at zoom 3, flat and north-up, centred on GpsPoint.factory.defaultPoint. The screen collects one-off effects. OpenHall goes to stackFragment.navigateTo(Route.Hall(...)). FocusCurrentLocation calls resetCamera with the fastTransition flag. Intents go to DordaZaStateView through viewModel::dispatch. All of these APIs changed together. The view model is now HallMapViewModel, with nested State and Effect. The navigation helper is pushVariant. The default point comes from GpsPoint.getDefault(). The intent handler is dispatchIntent.

I am keeping this to renames and not reworking the screen. The state view already imports HallMapViewModel.Intent as Intent2 and HallMapViewModel.State, and it now has internal visibility so this screen can call it. Other screens, such as the halls list and the cities list, use pushVariant and the extension-style helpers in the same way, so this screen follows the same pattern. The camera options stay the same: zoom 3.0, pitch 0, bearing 0, and the center call only changes its source.

I should check that GpsPoint.getDefault() returns the same point that factory.defaultPoint did. I should also check that dispatchIntent accepts the same Intent type that DordaZaStateView passes as onIntent. A test should check that an OpenHall effect pushes Route.Hall with the right hallId, and that FocusCurrentLocation passes fastTransition through to resetCamera.